The animated avatar lambda calls the composer through opaque single-letter members such as `Y`, `b0` and `ComposerKt.a`. Readers can't tell what these calls mean. It should use the readable composer API the other composable lambdas are moving to, with unchanged behavior.

Right now the lambda computes `changed` as `(intValue & 3) != 2` and `flags` as `intValue & 1`. It then calls `gapComposer.Y(flags, changed)`. If that is true, it reads `ComposerKt.a` into an unused `OpaqueKey` and renders `UrlAvatarImage` with the image URL. Otherwise it calls `b0()`. The names don't say what happens, so I'm switching to `shouldExecute`, `skipToGroupEnd` and `ComposerKt.getInvocation()`, as in the sibling lambdas like ResourceIconComposable and IconButtonLambda.

The key hazard is argument order. `Y` took the bit-0 flag first and the changed boolean second. `shouldExecute` takes the boolean first, so I have to swap the arguments, not just rename the call. `getInvocation()` needs a cast to `OpaqueKey`. This branch creates no nested lambda, so nothing needs `rememberComposableLambda`, and its return is already `Unit.INSTANCE`. A test should check that when the low two bits are 2 and bit 0 is clear, the group is skipped and no avatar is emitted. Any other value should render `UrlAvatarImage`.